The shake-to-pick screen keeps listening to the accelerometer after the activity loses the foreground, because the listener stays registered until the activity is stopped. Each shake also leaves a timer thread running. Sensor use should end when the screen is no longer interactive, and the shake debounce should not leak threads.

Right now GameQuickInvest unregisters its SensorEventListener in onStop. Registration is probably done in onResume, as it is in GameInvest. That leaves a window where the activity is paused but still getting accelerometer events: a dialog or a partly covering activity can be in front while shakes still trigger computeCode. The fix is to move the unregister to onPause, the counterpart of onResume, and call super.onPause. GameInvest needs the same edit, plus its comment that names the pairing.

On each shake the code clears isGetSensor and creates a new Timer, whose TimerTask sets the flag back after 500 ms. A Timer's thread keeps running after its only task finishes, so every shake strands a thread. I could keep one Timer as a field, but it would then need its own lifecycle handling. Having the task call timer.cancel() once it sets the flag is the smallest fix. For that, the local Timer must be final so the inner class can capture it. Cancelling from inside a running task is allowed.

A test should check two things: no sensor events arrive after onPause, and the number of threads does not grow with repeated shakes.